The historical line chart view model takes its disposable container and picks its subscription scheduler through short, unclear type names. Readers cannot tell what they are. Those references should name the RxJava CompositeDisposable and AndroidSchedulers types plainly, matching the sibling chart view model, with no change in behaviour.

Today HistoricalLineChartViewModel takes `disposable: gc.a_2` in its constructor and in `Factory.create`. Its init block loads `repository.loadHistory()` with `subscribeOn(fc.a_2.a())` before `subscribeSafely`. Nothing in the file says what those names mean. The sibling MarkedHistoricalLineChartViewModel is getting the same treatment, where the same two names become `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I want both chart view models to read the same way.

I use fully qualified names inline rather than adding imports, to match that sibling. I keep the scheduler call as `.a()` instead of switching to a more familiar accessor. I can't confirm another accessor is equivalent here, so threading stays exactly as it is.

The constructor parameter and the `Factory.create` parameter must change together, or the factory stops matching the class. The `formatPattern` default of "HH:mm" stays as it is. Call sites that pass a disposable or bind the factory still need a check that they supply the same type. A test should pin down that construction through the factory still loads the history into the chart data, and that the subscription lands in the passed-in disposable.